The device-add presenters, WifiCheckPresenter among them, look up toast and progress message ids through a hand-kept DeviceAddStrings holder. Those ids should come from the module's generated R.string resources, so messages stay tied to the real string resources and one parallel table no longer has to be kept in sync.

WifiCheckPresenter checks the Wi-Fi NetworkInfo state. When it is not CONNECTED, it shows a toast using DeviceAddStrings.smartconfig_msg_no_wifi and returns false. The same holder class is used for toast and progress ids in SummerTimePresenter, ImportCardPresenter, WifiWaitPresenter, WlanPasswordPresenter and TimeZonePresenter. I want every one of them to use com.mm.android.deviceaddphone.R directly. A separate constants class only repeats what R already generates, and it can drift out of step with the resources. That holder is the part of the code that suggests keeping the indirection. I drop it instead of patching it, because any gap in it would show the wrong text or break the build.

In this file I import R and pass R.string.smartconfig_msg_no_wifi to showToastRes. The duration argument of 0 and the connectivity logic stay the same. I still need to check that every referenced name exists as a string resource in the deviceaddphone package. A test should confirm that a disconnected Wi-Fi state produces a toast with the R.string.smartconfig_msg_no_wifi id and a false result.